The rating summary preview no longer compiles. RatingSummary.RatingSummaryItem now labels each row with `leadingLabel` instead of `starLabel`. Atom.Label also now expects `alignment`, `color` and `numberOfLines` to be passed explicitly. The preview's five star rows (5 stars down to 1 star) need updating to the current model so the preview builds and still shows the same labels and progress values.

The composable-singletons object for the rating summary view builds a sample RatingSummary from five RatingSummaryItem entries. Each entry pairs a label such as "5 stars" or "1 star" in TextStyle.BodyS with an Atom.Progress value: 0.5714285714285714, 0.0, 0.2857142857142857, 0.1428571428571429 and 0.0. Every entry currently passes the label as `starLabel` and builds Atom.Label with only `text` and `style`. The item model now names that property `leadingLabel`, and Atom.Label probably no longer defaults `alignment`, `color` and `numberOfLines`. That is why these call sites break.

The fix is to rename the argument in all five items and pass null for the three new Label parameters. Null keeps today's rendering: no forced alignment, no explicit color, no line limit. I am not going to introduce a shared helper or a default in Atom.Label. The texts, styles and progress values stay exactly as they are. Any other users of `starLabel` still need a look so none are missed. A check should confirm the preview compiles and still renders five rows in order with unchanged labels and progress fractions.